Error and status snackbars across the app are shown with a bare duration of 0, which reads as meaningless unless you already know it equals Snackbar's long length. The duration should be stated by its named constant so the intent is plain and consistent wherever snackbars appear.

In BranchPresenter's error callback, after hiding the progress bar and stopping the refresh, the code calls AppHelper.showSnackbar(activity.root, str, 0). AppHelper's own Javadoc says 0 means Snackbar.LENGTH_LONG, so the behaviour is fine, but the literal hides that. The same bare 0 appears in the other presenters, callbacks and scan screens, and in the showSuccess calls in PartLoadCallbacks. So I replace every one of them with Snackbar.LENGTH_LONG, and importing the Material Snackbar class where needed.

I considered adding a convenience overload in AppHelper that defaults to long. I am keeping the explicit int parameter, because it leaves call sites free to pick another length and does not change the helper's signature. The new Javadoc for the duration parameter should stop implying 0 is the usual value. Nothing changes at runtime, so the only thing worth checking is that each call site still compiles and the message still shows for the long duration. While in DeliverErrorRunnable I also replace the magic 4 with View.INVISIBLE.